The spinning call icon keeps its progress and rotation animations running after the view leaves the window, which wastes work and can leak the view. When the view is attached again while in the running state, the animation should resume on its own.

Today CallIconView drives the RUNNING state through two animators, progressAnimator and rotationAnimator. Once one of them is started, nothing stops it when the view is detached. That probably matters most for infinitely repeating animators, which would keep ticking and keep a reference to the view from an off-screen list item or a closed screen. It is also likely that nothing restarts them when the same view is attached again, for example when a RecyclerView reuses it, so the icon could sit frozen in RUNNING.

I am handling this in the view's own lifecycle so callers do not each have to manage it. In onDetachedFromWindow I cancel both animators before calling super. In onAttachedToWindow I start each one again, but only if currentState is RUNNING and that animator is not already started. The isStarted check keeps a running animation from being restarted. The null-safe calls cover animators that are never created. A test should check that a RUNNING view's animators stop on detach and start again on reattach, and that views in other states stay still.